The More-screen tests do not build against the current stub setup. The password-change test finds the seeded user "13800000001" through a lookup helper on the stub's login part, and the WeChat share test does not compile as written. Both tests should build and run again, reading the user from the stub server's own data, so they no longer depend on that login-part helper.

The password-change test types mismatched passwords, checks the "两次输入的新密码不一致" toast, and then needs the user record for "13800000001" so it can reset it afterwards. Today it gets that record from LoginPart.findUser on StubServer.get(), which ties the test to that helper. I'll drop the import and read the record directly. StubServer.get().data("core") exposes a "users" array. I stream it, cast each element to JSONObject, match on the "phone" field, and take the first hit. This relies on the JSONArray type being streamable, which still needs a check. If the seed data lacks that phone, findFirst().get() throws. For a test that's acceptable: it fails loudly instead of carrying on with a null user. I keep the lookup inline rather than adding a shared helper to the test class, because only this one test uses it.

The WeChat share test, theAppIsSharedToWeChatAndWeChatAnswersThroughItsCallback, also has to compile. Something in its body probably throws a checked exception, so I'll declare throws Exception on the method. I still need to confirm which call that is. No new assertions are needed. The existing toasts, the invite count text and the WeChat callback assertions should pass unchanged once both tests build.